MessagesThreadFragment and ThreadCallback launch the coroutine that pushes an updated thread into the thread screen under a name that nothing defines, so thread updates cannot be launched. Separately, the emit goes to screenState, which is probably read-only, when it should write to the view model's writable screen state.

Today the private suspend function emitThreadUpdate emits ExistingThread(thread) through viewModel.screenState and suspends until that state accepts it. The callers, MessagesThreadFragment and ThreadCallback, launch a coroutine body by the name EmitThreadUpdateCoroutine, passing the view model, the thread and a continuation, and nothing supplies that body. I also suspect screenState is the exposed, probably read-only state, so the emit should go through mutableScreenState instead. I still need to confirm that field on ThreadViewModel.

I'll add a public function under the name the callers use. It takes the view model, the thread and a nullable continuation, and returns a suspend CoroutineScope lambda that simply calls emitThreadUpdate. The continuation is always null and unused, so I suppress the unused-parameter and function-name warnings rather than reshape the callers. Sibling files get the same kind of wrapper for loading and collection. A test should launch the returned body and check that mutableScreenState receives ExistingThread carrying that exact thread.